The shared static field in GDActivity that holds the per-dictionary option entries is called `resourceStore`. That name suggests generic resources and hides that the list is the user's dictionary options, which ManageDictionariesActivity edits and saves. The field should get a name that says what it holds, consistently everywhere it is read, reset or referenced, with no change in behaviour.

In GDActivity the static ArticleList `resourceStore` is filled in the index-loading code by merging the bytes from `Api.fnb90f0bc3c381600b4862ce26251d0c6c()`. It is iterated under `lock` when building the dictionary result list and nulled alongside `dictsById`, `bitmapCache` and `langPairMap` on reset. ManageDictionariesActivity copies its item list into a working `dictionaries` list. In saveChanges it writes that copy back only when the stored list has more than zero items, then persists it through `Api.fn6779325a4eb829997535138e5ae12251` and reloads. So this is plainly the dictionary options collection, and the generic name misleads anyone reading those paths. I'll rename it to `dictionaryOptionsList` and the local byte array to `dictionaryOptionsData`. A comment or accessor would be a lighter touch, but the field is touched directly from several places and a name is the cheapest documentation.

A subclass references the field directly, so it has to change too, including its comments. The catch is StartApp, which clears statics by string name with `set("resourceStore", null)`. The compiler won't flag that call, so it must be updated by hand or the reset silently stops clearing the list. A test should check that after StartApp's reset the renamed field is null. It should also check that a load followed by a save in ManageDictionariesActivity still round-trips the same items.